The lazy-lookup helpers on VMContext use getLazy* names: getLazyProvider, getLazyService, getLazyBusiness and getLazyModule. They read differently from the providers(), services(), businesses() and modules() delegates that view models call. The context-side names should match the delegate names, so callers see one consistent vocabulary.

Today BaseViewModel's reified helpers each forward to a differently named method on VMContext. providers() calls getLazyProvider, services() calls getLazyService, businesses() calls getLazyBusiness, and modules() calls getLazyModule. Each passes T::class.java and returns the Lazy it gets back. The comment on services() says lookup is deferred until the Lazy is first read, and I keep that behaviour. Only the context method names change: the view model helpers will forward to context.providers, context.services, context.businesses and context.modules with the same class argument.

The renames themselves live in VMContext, which I still need to change. Any other callers of the old getLazy* names in the project probably need updating too. I could keep the old names as deprecated aliases, but a plain rename is simpler unless external code depends on them.

The type bounds stay as they are: BaseProvider2, RoomLifecycle, Business and ListenableModule<*>. A test should check that each delegate still resolves the right instance, and that nothing is looked up until first access.